In MainActivity, the startup routine that asks for permissions is called openCamera, but it opens no camera. It only checks two permissions and requests them if they are missing. Its local array is also misspelled "perimissions". The misleading names make the startup flow harder to read. They should describe what the code actually does, and behaviour should stay exactly the same.

The method annotated with @AfterPermissionGranted(123) builds an array of two permission strings and calls EasyPermissions.hasPermissions. If they are not both granted, it calls EasyPermissions.requestPermissions with request code 123. Nothing in it touches a camera, yet it is named openCamera. The comment at its call site in onCreate already says it "requests only the permissions that are missing", so the name is the odd one out. I'll rename it requestMissingPermissions and fix the local "perimissions" to "permissions". This fits the other renames going in alongside, such as songTitle to videoTitle and unusedIndex to savedPresetIndex.

The only caller here is the one in onCreate, which precedes the checkSelfPermission check that calls openFolderListDelayed. That one needs updating. Other references to openCamera elsewhere in the project probably don't exist, but I still need to check. The annotation binds by request code, not by method name, so re-invocation after a grant keeps working. The encoded string lookups stay untouched. No new test is needed beyond confirming that the build compiles and startup still requests the permissions.